The background task that loads notifications cannot reach the list screen's state: it asks for an admin flag and a notifications holder that the activity does not expose. The list should load and show notifications, respecting whether the user may manage ATS.

The Kotlin activity keeps `canManageATS` and `listData` private. The Java `NotificationLoadTask` reads `activity.isAdmin` in `doInBackground` and calls `activity.notifications.setValue` in `onPostExecute`, and neither name exists on the activity. So the task cannot compile against it, and parsed metas never reach the observed LiveData. The task should point at the real members, and the activity should expose them to Java. Because the Java side uses plain field access, I'll mark both with `@JvmField` rather than just dropping `private`. Without the annotation, Java would only see `getCanManageATS()`, `setCanManageATS()` and `getListData()`, and the task would have to switch to accessor calls.

In the same task, the results of `JsonUtils.fromJson` need explicit casts to `PushPayload.Content` and `PushPayload.Metadata`. Its return type probably isn't inferred as the target class from Java, and that still needs a look. Null handling stays as it is: a missing activity returns null early, and payloads with null `contentJson` or null parsed `content` are skipped. A test should check that an admin activity gets its parsed metas into `listData`, and that a cleared activity reference sets nothing.